The appearance settings panel's listeners (colour sliders, theme spinner, swatch clicks, reset button and the appearance change callback) still rely on the project's own small utility types. These cover the shared "ignore programmatic changes" flag, null-parameter checks, the two-argument callback interface and its empty return value. We want these classes to use the equivalent helpers from the standard Kotlin runtime instead, so the project no longer has to keep its own copies. The panel must behave exactly as it does now: only user drags made while the guard is off change the accent colour.

Today ColorSeekBarListener holds a ChangeGuard and reads its active field in onProgressChanged. It only recomputes the accent from the three sliders when the guard is inactive and fromUser is true. Every callback also calls Checks.checkParameter on the SeekBar, using the name "s". The same ChangeGuard instance is passed into AppearanceChangeCallback, ThemeSpinnerListener, ResetThemeListener and AppearanceClickListener. That object, together with storing the new state before setSelection, is what keeps code-driven updates from cascading into a second refresh. AppearanceChangeCallback also implements ValueCallback.onValueChanged and returns Empty.VALUE. ThemeSpinnerListener compares theme names with Checks.areEqual.

Each of these project types has a direct counterpart in the Kotlin runtime. A shared mutable boolean becomes Ref.BooleanRef, read through element. Null checks become Intrinsics.checkNotNullParameter. Equality becomes Intrinsics.areEqual, and the uninitialised-property error becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument callback becomes Function2.invoke, returning Unit.INSTANCE. I could keep ChangeGuard and only swap the check helpers, but then the guard would remain the one project type that all five classes share. Moving everything at once keeps the constructor signatures consistent. The guard must still be a single shared reference cell and not a plain boolean copied into each listener. Otherwise setting it in one place would not silence the others.

Because every constructor now takes Ref.BooleanRef, whatever builds these listeners and the callback has to create one Ref.BooleanRef and pass that same instance to all of them. That construction site still needs a look, and so does any code that toggles the guard around setSelection or setProgress. Anything that calls onValueChanged on the callback must now call invoke. The header comment of ColorSeekBarListener mentions ChangeGuard by name, so it should describe a guard flag instead. The condition itself stays exactly the same: !guard.element && fromUser.

A test should pin down the guard behaviour for the slider listener. With element true and fromUser true, panel.state must not change. With element false and fromUser false, it must not change either. With element false and fromUser true, the accent must update while the theme name is kept. Passing a null SeekBar to any of the three callbacks should still throw, with the parameter named "s". For the callback, invoke should store the new Appearance before touching the spinner, set the hex text and return Unit.INSTANCE. If the hex field is unset, it should throw the uninitialised-property error for "hex".